The "messages" notification channel is set up in two places: the app's notification class and the Firebase push message service. Each has its own copy of the id, name and importance. If one copy is edited and not the other, push and in-app notifications can end up on different channels with different settings. The channel should be defined once and shared by both.

Right now NotificationService holds a private CHANNEL_ID of "messages" and creates the channel inside initNotificationManager when the SDK is at least O. MyFirebaseMessagingService keeps its own private CHANNEL_ID with the same value. It creates an identical channel (the R.string.notifications name, IMPORTANCE_HIGH) before it builds each push notification. The class comment already says push messages use the same channel, but nothing enforces that. I'll make the id public and move the creation into a public static method that takes a Context. That way the Firebase service can call it without needing a NotificationService instance or its static context to be set up. The method fetches the NotificationManager from the passed Context itself, because it can't use the instance field.

initNotificationManager keeps its current behaviour by calling the new method. Creating a channel that already exists has no effect, so calling it on every push is fine. In the Firebase service I'll delete the duplicate id, the inline creation and the now-unused NotificationChannel import. A test should check that on O and above both paths end up with a single "messages" channel, and that below O nothing is created.